The HTTP wrapper has several small faults. A URL that is already percent-encoded but also holds an ordinary character such as a comma gets mangled, so a lookup like "P12345%20Q9,P1" reaches the server with the wrong path. Last-Modified dates are read in the JVM's local zone, not GMT, so freshness checks shift with the host. An interrupted request is reported as a service failure, and the thread's interrupt is lost. Failed download responses leave their bodies open, and the 403 retry skips the usual URL encoding. All of these should behave correctly.

Today `isNotEncoded` decides whether a URL goes through `uriSpecialCharEncode` or straight to `URI.create`. Its character class includes "%"-free but URI-legal characters: comma, semicolon, apostrophe, hash, "!", "$", parentheses, "@" and "~". Any URL containing one of them is treated as raw and sent through the encoder. The doc comment relies on "%" being absent so that percent-encoded URLs go straight through. That promise breaks as soon as such a URL also holds a comma. The encoder then probably re-escapes the existing "%20", which is why "/echo/P12345%20Q9,P1" does not arrive intact. The fix is to narrow the class to characters that `URI.create` would actually reject or that clearly mark an unencoded string: space, quote, angle brackets, braces, pipe, backslash, caret, square brackets, backtick, "¬" and "£". Reserved and sub-delimiter characters are legal in a URI, so they can pass through untouched. I prefer this to teaching the encoder to skip existing escapes, because the check is the stated gate and the encoder's behaviour on raw input should stay as it is.

`getLastModified` parses with a pattern that has no zone. The trailing " GMT" is left unparsed, and the time lands in the JVM default zone, so on a non-GMT host the remote date is off by the local offset. Setting the formatter's zone to GMT matches what the header always carries. Adding a zone to the pattern would be another route, but the existing comment about the unparsed suffix and `Locale.UK` suggests keeping the pattern as it is and only pinning the zone. The comment needs to say that the time is read in GMT.

Interrupts are currently caught together with `IOException`, or by a blanket `Exception`, and turned into `ServiceException`. That hides the interrupt from the caller and clears the flag. In the three send paths (the string GET, the generic method send, and the download), I split out `InterruptedException`, call `Thread.currentThread().interrupt()`, and throw `KrakenRuntimeException` with an "Interrupted while…" message. That keeps cancellation distinct from a remote failure. In the plain GET, the blanket `Exception` catch stays after the new one, so other failures still map to `ServiceException`. I still need to check that `KrakenRuntimeException` is reachable from this class and has a message-plus-cause constructor.

In the download path, a non-2xx response is dropped and replaced by a retry without closing its body. The other send path already closes non-200 bodies to release the connection. I call `forceToClose(response.body())` as soon as a non-2xx status is seen, and again before throwing when the final status is still not 2xx. The 403 retry builds its request with `URI.create(url)`, so the comment admits it skips `uriSpecialCharEncode`. A URL with a space would throw there rather than retry. Using `uriSpecialCharEncode(url)` makes it consistent, and the comment must change to say it is encoded but has no Accept header.

One edge case is that shrinking the character class means a URL with a raw "#" or "~" now goes to `URI.create` directly. "#" becomes a fragment delimiter, which is the standard reading. I should check whether any caller relied on the old escaping of those characters. "¬" and "£" stay in the class, even though `URI.create` would accept them as non-ASCII characters.

For tests, the echo server case should pin that "/echo/P12345%20Q9,P1" reaches the server byte-for-byte with a text Accept, next to the existing space-encoding case. Worth adding if cheap: a Last-Modified parse under a non-GMT default zone, and an interrupted thread keeping its flag after a call.